The ad reporting and configuration helpers have moved to one shared set of names, and the Admob, Mopub and Reposal reward managers are being switched to them. The IronSource reward manager still calls the old per-network names for show, close, fill, no-fill and init-failure events, and for reading the ad config and its placement ids. It needs to use the same calls as the other managers. That keeps it building against the shared helpers and makes its events arrive under the same names as every other network's, so reward analytics can compare networks directly.

The IronSource reward manager reports its lifecycle through a set of AdReporter calls that belong only to it. When an ad opens, it calls reportRewardShow with the pending slot, the DSP name, the unit id and a fresh requestId, followed by reportImpression. On close it calls reportRewardClose with the rewarded flag. When availability changes it calls reportFill if the value is true and reportNoFill with "no_fill" if it is false. In start() it reads config through AdConfigManager.getConfig() and getSlotIds, and init failures go through reportInitError with "no_app_key" or "exception". The other reward managers have the same calls under different names: reportRewardStart, reportShowStart, reportAdFilled, reportLoadSuccess, reportLoadFailure, reportInitFailure and getUnitIds.

The reporter and config surface is being brought down to one vocabulary. A cached ad becomes reportAdCached, a failed load becomes reportAdError, an ad on screen becomes reportDisplay, and a finished play becomes reportPlayFinish. Init failure becomes reportInitFailed, config access becomes getAdConfig, and the id list becomes getPlacementIds, with getDspInfos for the DSP entries. The other managers are moving to these names now. This manager's old names probably stop resolving once the helpers are consolidated, and until it is converted its events would land under names nobody else uses.

I am going to rename the calls at each call site. The other approach would be to keep the old AdReporter methods as aliases. That would leave two names for every event, which is the very problem being fixed, and the sibling managers are already calling the new names directly. Every argument list stays the same and in the same order, including the rewarded flag passed to the finish report and the requestId passed to the display report. The mapping is: show to reportDisplay, close to reportPlayFinish, fill to reportAdCached, no-fill to reportAdError with the "no_fill" reason, both init-failure paths to reportInitFailed, getConfig to getAdConfig, and getSlotIds to getPlacementIds. The field name slotIds stays as it is, which is slightly odd, but renaming it would widen the change without any need.

One semantic point needs care. A false availability now counts as an ad error rather than a separate no-fill event. That matches how Mopub and Reposal report load failures, and the "no_fill" reason string still identifies it. reportImpression is unchanged, so impression counts stay the same. The only true-availability behaviour that changes is the report name, and engines are still notified through onVideoAvailable in the same loop. The note that slotIds is stored even if a later check fails still holds, because the assignment sits in the same place. getPlacementIds has to return the same kind of list for IRONSOURCE_REWARD that getSlotIds did, and I should confirm that against AdConfig.

There are probably more managers beyond the ones being converted here, such as interstitial or native ones, that still use old names. After the consolidation I should search for any remaining callers of reportRewardShow, reportRewardClose, reportFill, reportNoFill, reportInitError, getConfig and getSlotIds and convert them too. Dashboards or downstream queries keyed on the old event names may also need updating. That needs a look outside the code.

A test should drive the IronSource listener callbacks and check the reported events. A true availability should produce one reportAdCached call and notify each engine. A false one should produce reportAdError with "no_fill". Open should produce reportDisplay with the generated requestId, and close should produce reportPlayFinish carrying the rewarded value. A second case should run start() with a missing app key and check that reportInitFailed receives "no_app_key", and that slotIds is still set from getPlacementIds.